When the local cache configuration file cannot be read, InitLocalCache.init() prints a stack trace and carries on as if nothing failed. The cache it builds is also not kept anywhere. Startup should fail loudly with a ServletException whose message says why, and the started cache should be reachable afterwards.

Today init() builds a JBoss Cache from the configured path and then creates and starts it. The cache lives only in a local variable and is dropped when init() returns. Any exception is caught and printed with printStackTrace, so callers never learn that initialization failed. The desktop-mode test can only check for the error text in the captured stderr. I want to keep the started cache in an instance field with a getter, and to rethrow failures as a ServletException that carries the original message and cause. The method probably already declares ServletException, so that is the natural exception to throw, and I would rather not add a custom type or a boolean status.

In ModoEscritorioTest the first init() call with the valid config should leave getCache() non-null. After pointing configuracion_cache_path at config/no-existe.xml, the test should use assertThrows to capture the ServletException and check that its message contains "No se pudo leer la configuración de la cache config/no-existe.xml". It can no longer rely on that text reaching stderr. The test needs an import of javax.servlet.ServletException. The finally block still restores stderr and the original path, so later tests are unaffected. Other callers of init() probably also need a look, since it now throws instead of swallowing the error.